Harness.runChecks currently sorts random UUID bytes with a hand-written insertion sort and records the outcome in a field, so each run sees different input. It should instead check a fixed word list in natural order, repeatable from run to run, without keeping any result.

Today runChecks pulls a fresh list from uuidBytes(), sorts it with the class's own insertionSort, and then walks adjacent pairs, setting the sorted field to false at the first descending pair. Because the input comes from a random UUID, no two runs check the same data. I want a fixed input. So I will split a constant underscore-joined string into words, sort a mutable copy with Collections.sort, and check each adjacent pair with compareTo. This needs the Arrays and Collections imports. I am choosing the library sort over reusing insertionSort because the other new sorter classes, except TaskRunner, also sort fixed word lists with Collections.sort.

The check keeps its verdict in a local, ordered, and stops at the first pair that compares greater. It treats equal neighbours as in order. All the words are uppercase, so case never affects the comparison. The method will no longer write sorted, and the result is simply discarded. I still need to look at whether anything reads that field, and whether uuidBytes and insertionSort have other callers or are now dead. A test should call runChecks, confirm it completes without throwing, and confirm it leaves the harness's state unchanged.